Two places in VideoDetailExoActivity cast an object to JSONObject right before passing it to JSONObjectInstrumentation.toString, even though that object is already used as a JSONObject. The redundant casts clutter the code and probably draw redundant-cast warnings. Remove them without changing behaviour.

In the content-detail fetch handler, a debug StringBuilder is built from `object`. The code calls `object.has("contentName")` and `object.getString(...)` directly, so `object` is probably already typed as JSONObject. That makes the `(JSONObject) object` cast in the ternary's JSONObject branch a no-op. The same holds near the end of the file. `json` is filled with `json.put("contentId", ...)` and `json.put("timestamp", ...)` and then turned into `result`. It is probably a JSONObject too, so `(JSONObject) json` adds nothing. I should confirm the declared types before dropping the casts. If either variable were declared more broadly, removing its cast would not compile.

I'm only removing the casts. I'm leaving the surrounding `instanceof` ternaries as they are to keep the edit narrow, so which branch runs does not change. JSONObjectInstrumentation.toString gets the same reference as before, so the output strings for the log line and for `result` stay the same. No other file needs changes. A test only needs to check that `result` still contains the contentId and timestamp fields.